When the app starts with a stored login, it skips the login screen, and the login screen is what starts the background upload service. Picture and voice attachments then never upload, because there is no NetService. Uploading should work on every start path.

Right now NetService.getInstance() answers whatever instance MandalaNetService created in its onCreate. The instance is cleared in shutdown when that service is destroyed. So the instance exists only while the service runs, and the login screen is what starts the service. On a splash start with a stored key, the login screen never opens. Code that reaches for NetService.getInstance() to send attachments probably finds null there, and nothing is uploaded. I'll make the application own a single instance instead. MandalaApplication.onCreate calls NetService.init(this) right after DeviceInfo.init. MandalaNetService then just hands out getInstance() when bound, and no longer creates or shuts down its own instance. That way destroying the service can't kill the worker that other code still uses. Starting the service from the splash path as well would also close this gap, but the lifecycle tie would stay fragile.

The constructor no longer sets instance itself, and shutdown goes away. Tests that built MandalaNetService just to get an instance can drop that. The gallery test should take the stored-login route: register a phone, store the key, and check that the splash opens GroupIndexActivity. It should then confirm that album pictures still reach the circle.